The content lambda's three-argument entry point still takes its inputs as p1, p2 and p3, so a reader cannot tell which is the padding-or-resource value, which is the composer and which is the changed-flags int without reading the casts. The parameters should have descriptive names, with no change in behaviour, so this code is easier to follow and review.

ContentLambda.h dispatches on kind. In the kind 0 branch it casts the first argument to O_2 as padding values, and in the else branch it casts the first argument to Resource. In both branches the second argument is cast to the composer type p_2 and the third is converted to an Int of changed flags. The KDoc already describes these roles, but the signature still says p1, p2, p3, so every branch re-derives the meaning from its casts. I am renaming them to argument, composerArg and changedArg. The first parameter stays generic as "argument" because it carries a different type depending on kind, so a narrower name would mislead in one of the branches.

The parameters are used only positionally in the override, so callers are not affected. I am leaving the casts, the flag handling and the returned unit untouched. The same parameter cleanup is being applied to StyledTextContent.i and ResultForwarder.invoke. This is purely a readability change, so existing tests for both kinds should pass unchanged. A useful check is that a null Video payload still returns Unit and composes no UI.